When a generator block is broken, everything inside it is destroyed: the fuel slots and the upgrade slots are emptied along with the block. Players lose coal and upgrades whenever they move or mine a generator. Breaking a generator should drop its fuel and upgrade stacks into the world next to the block item, as other containers do.

The generator block today handles activation, where it opens the GUI and returns true. It never overrides the block-removal hook, so when the block goes away the GeneratorTileEntity is discarded along with its two ItemStackHandlers, from getFuel() and getUpgrades(). I'll override func_180663_b, the hook that runs as the block is removed while the tile entity can still be reached. I'll look up the tile entity with a pattern-matching instanceof, so a missing or wrong tile does nothing. Then I'll walk every slot of both handlers and spill each stack at the block's position with InventoryHelper.func_180173_a, and call super afterwards so normal cleanup still happens.

Empty slots are passed in as-is. I expect InventoryHelper to ignore them, but that is worth checking. The test should fill a fuel slot other than the first and an upgrade slot, break the block with drops on, and gather nearby EntityItems. It should expect exactly the 10 coal, the 3 upgrades and one generator item, which also proves nothing is dropped twice.